The quiz activities, this one included, use single-letter local names throughout the score and animation code. The faded TextView is called `a`, so are the score integers in saveCurrentScore, saveScore and the loading method, and the argument of calculateScore is `i`. Reading these methods means working out what each letter stands for, and the repeated `a` hides that the value is the player's current score. Maintainers want descriptive names across these activities so the score handling can be read and reviewed at a glance. Behaviour on screen and in stored preferences must stay exactly as it is.

Today fade() looks up textView5 into a TextView named `a` and starts the fade animation on it. saveCurrentScore parses the score text into `a` and writes it under player3. saveScore parses the score into `a`, parses it again, adds 10, shows the result and stores it under player3. The loading method parses the displayed score into `a` and then overwrites it with the player2 value from MyPREFERENCESTWO, defaulting to 0. calculateScore adds its argument `i` to the displayed score. None of this is wrong, but the names say nothing about what the values mean.

I am doing a pure rename: `a` becomes `textView` in fade and `currentScore` in the three score methods, and `i` becomes `points` in calculateScore, with its example comment updated to match. calculateScore already uses `currentScore` for its own parsed value, so that name reads consistently across the file. I am deliberately not tidying the redundant second parse in saveScore, or the parse in the loader whose result is immediately replaced. The comments say the score text must parse as an int, so those parses carry a behavioural effect: they throw on non-numeric text. Dropping them would change behaviour, and this change is meant to be a rename only. Renaming a parameter is invisible to callers in Java, so every calculateScore call site keeps working.

The same naming cleanup belongs in the sibling activities: the other Eighties quiz screens and the Ruthless screens, where the names are `phoneNo`, `c` and an Intent called `a`. I will apply it there too and keep each file's own preference keys and player slots untouched. The remaining files probably follow the same pattern and still need a look so none is missed.

A test should confirm the behaviour is unchanged. saveScore should still add 10 on screen and store the same value under player3. saveCurrentScore should store the displayed value as it is. The loader should show 0 when no player2 value exists. calculateScore with a negative amount should still subtract. Non-numeric score text should still throw from these methods.